The no-component helpers on our data-binding classes, bind(view) and the inflate overloads without a component, pass a null component instead of the app's configured default. Any default component registered with DataBindingUtil is silently skipped for views created through these helpers. They should use the default component, consistently across every binding class.

In ActivityProgressPhotoCompareBinding, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each delegate to their component-taking overloads with a literal null. The comments even say "no component." Binding adapters that expect the default component therefore don't get it on these paths. The fix is to delegate with DataBindingUtil.getDefaultComponent(), which also needs the androidx.databinding.DataBindingUtil import. I'll update the comments too so they stop saying "no component."

I'm keeping the delegation to the existing overloads rather than rewriting each helper to call DataBindingUtil directly. That keeps the change small and leaves the overloads' behavior alone. The same pattern appears in the other binding classes, such as ActivityProgressPhotoBinding, FragmentExerciseCustomBinding and DialogSelectImageMenuBinding, and they all need the same edit. Some other files probably do too, and I still need to grep for any remaining null delegations. If no default component is set, getDefaultComponent probably returns null, so behavior in that case likely stays the same. A test should set a default component, call each short helper, and check that the resulting binding received that component.